Importing a spec file or an object clip file deserializes whatever classes the file contains. We want each import to accept only the types those files legitimately hold and reject everything else. Clip files exported from a live sheet must still import fully, including nested sheets with notes, strings, booleans and formatting values.

ImportWizard reads a spec file with a plain ObjectInputStream and takes the single object it returns. Any exception is swallowed, so obj stays "", and only an Integer triggers the column-count branch. The clip-file reader reads an int and then loops over readObject with no restriction on class. I plan to attach an ObjectInputFilter to each stream, built from a pattern string ending in !* so anything unlisted is rejected. For the spec stream, Integer and its superclass Number are enough. A rejected object throws inside the existing try, which leaves obj as "", the same as an unreadable file. I still need to check whether a spec can legitimately hold other types.

For clip files, the list has to cover what a live sheet serializes. That means the lwst package (TableData, Note), java.lang for String and Boolean, Vector, Color, Font, Point, and DefaultMutableTreeNode, which notes probably build on. The lwst.* pattern does not cover subpackages. The internal fields of Font and Color still need a look so that nothing they write gets rejected. A test should export a clip containing a nested TableData with a child Note, a String and a Boolean. It should then check that ImportWizard sees one data row and that ImportClipFile restores the values and the note title.